VerseViewActivity has leftover clutter. A display-width local is computed but never read, and the message handler copies its BlessingPicture through a pointless temporary. The cleanup should change no behaviour and make the activity easier to read and free of unused-variable warnings.

In the layout code, VerseViewActivity reads the display size into a Point. It takes the height as size.y plus 130, but it also assigns size.x to a width local that nothing reads. The orientation check and the layout params only use the height and the orientation, so dropping width changes nothing. In handleMessage, case 4 casts msg.obj into a local BlessingPicture and then copies that local into mBlessingPicture. Assigning the cast straight to the field does the same thing in one step, with the same ClassCastException risk if the wrong object ever arrives.

I'm doing the same kind of tidy-up elsewhere. ImageAdapter has an unused height, MainActivity has an unused diff and a redundant width temporary, and ad-view locals are renamed. Nothing here needs a new test. Existing behaviour around layout sizing and receiving message 4 should stay the same, and the build should show fewer lint warnings.